The view models still call the static `Transformations.switchMap`/`map` helpers. A newer lifecycle library expects the Kotlin extension form instead, so the static calls no longer fit. Move `PromoListViewModel` to the extension style so it builds against the updated lifecycle artifacts, with search and filter behaviour unchanged.

In the init block of `PromoListViewModel`, `Transformations.switchMap(liveQuery)` maps each query to `promoRepository.getPromoList(searchText, tags, favorite)`. The result is then added as a source to `remoteDataResultUseCase`. The comment's contract has to hold after the edit: only the latest query's results are published, and nothing loads until refresh sets a query. The newer lifecycle version wants the `androidx.lifecycle.switchMap` extension rather than the `Transformations` object, and the other promo view models are moving the same way. Keeping the old import here would leave this file out of step with them, and it probably would not build either.

The fix is a mechanical swap to `liveQuery.switchMap { ... }` plus the matching import, with the lambda body unchanged. The extension has the same semantics, so no behaviour changes. The test to keep is that setting two queries in a row publishes only the second query's results, and that no repository call happens before refresh.